The paged pull-to-refresh base activity still relies on the app's own ApiObject, Paging and Logger classes. The rest of the app is moving to the shared evsato module library, so this class needs to build against that library's network beans and logger, and against the reworked loading-dialog API of RetrofitBaseActivity. Pull-to-refresh should also trigger a reload, which the activity does not listen for today. Paging and next-page behaviour must stay as they are.

Today PullToRefreshRetrofitBaseActivity imports ApiObject, Paging and Logger from the app's own packages. It declares itself a PullToRefreshBase.OnLastItemVisibleListener next to AbsListView.OnScrollListener and retrofit.Callback. On a successful load it advances page, clears loading, and sets hasMore only when getPaging() returns a block with a non-empty next URL. loadPage shows getLoadingView() when asked and sets loading before fetching, so onScroll does not start a second load.

IPaging now returns the library's Page, and Orders and other beans switch to the library classes too. So the local Paging type here has to become Page, and ApiObject and Logger have to come from the module packages, or the generic result handling no longer compiles. The hasMore rule stays the same: a null Page or an empty next URL still ends paging. RetrofitBaseActivity is being reworked as well, and other screens now call setLoadingMessage, setLoadingCancelable and createService. The loading accessor here presumably becomes getLoadingDialog(), and that still needs checking against the base class. I keep the null check before show().

I am switching the declared listener to OnRefreshListener because the class comment says loads are driven by pull-to-refresh and by scrolling. onScroll already covers the end of the list, so the last-item listener is redundant. I still need to confirm that the class and its subclasses provide the matching onRefresh callback, and that setup code registers the activity as the refresh listener. A test should pin down that hasMore is false for a missing Page or an empty next URL and true otherwise, that page increments on success, and that loadPage(true) shows the dialog only when one exists.